On the My page screen, one malformed menu element in the remote layout config (bad JSON, or an entry missing icon, title or link) makes every later element disappear, so users lose working sections. Only the broken element should be dropped. Also, after logout the fragment keeps the previous user's data around, and the last-scroll timestamp used by the background refresh can be read stale.

Right now the loop that builds the menu elements wraps the parsing of each element's config in a try/catch on JSONException, and the catch block does `break`. One bad element, including a menu entry without icon, title or link since getString throws then, ends the whole loop. Views already added for earlier elements stay, and everything after the bad one is lost. Swapping `break` for `continue` skips just that element. It also skips its header and menu views, because those are built after the try block. I'll rewrite the comment above the try to match. A test should feed a config whose middle element is broken and check that the elements before and after it still render.

Two smaller fixes go in too. `showLoggedOutUser` updates the views but leaves `currentUser` set, so later code that checks it probably still sees the logged-out account. I'll clear it at the start of that method. `lastScrollTime` is probably written on the UI thread and read by the task on `refreshExecutor`. Making it volatile lets that thread see the latest write. A single long field needs no lock, since volatile also makes its reads and writes atomic.